The flight plan card holder on the dashboard fails as soon as it is constructed if its layout lacks one of the ids it looks up, some of which come from other modules' R classes. Constructing the holder should no longer fail that way.

Right now FlightPlanHorizontalItemHolder declares mCardView, mTxtId, mTxtUin and mTxtDate with explicit non-null types and assigns them from itemView.findViewById. Kotlin checks each assignment, so if any lookup returns null the holder throws during construction. The class comment says as much. The risk is real because three of the ids come from the aero.aai.digitalskyplatform R class and the user module's R class, not from the local R. The new dashboard tests log in and drive the role dashboards, so they will exercise these holders.

I'll use the generic form, findViewById<CardView>(…). That leaves the properties as platform types with no null check at construction. MoreHolder gets the same treatment, and the new PilotVerticalListHolder is already written this way. The catch is that a missing id still fails later, when bind touches the view. I need to check bind and whether the class comment still describes what happens. A test should open a dashboard that shows this card and confirm it renders without crashing.